The validation report builder compiles its Jasper layout from a classpath resource, but the stream it opens to read the template is never closed. Each first-time compilation leaks that handle. The template stream should be released once compilation finishes, and errors should still surface as report exceptions.

Right now, when the cached `desenho` is null, the method passes `getResourceAsStream("/relatorio/relatorio-validacao.jrxml")` straight into `JasperCompileManager.compileReport` and never closes the stream. Compilation only runs once per cache miss, but the handle is leaked each time. The fix is to open the stream in a try-with-resources block so it closes whether compilation succeeds or throws. Closing can throw `IOException`. The method already deals in `JRException`, so I wrap the `IOException` in a new `JRException` rather than widen the signature. I also need to import `IOException` and `InputStream`.

If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the behaviour of `compileReport` with null stays what it is today. I'll check what that behaviour actually is. I'll also check for a test that compiles the report twice, to confirm the cached design is reused and no exception appears from closing the stream.